On the lesson detail screen, five entries share one click handler: lesson materials, course report, exam report, online work and offline work. Each is supposed to open its own destination, but because they all feed into that single handler, the correct screen only opens if the view-ID dispatch inside it is right. Each entry should open its matching screen directly, so that tapping "exam report" always reaches the exam report. Keeping the handlers separate also makes the screen easier to maintain and extend.

Right now the view binding for LessonDetailActivity sets a DebouncingOnClickListener on five views. Each listener's doClick calls target.clickEvent(p0) and passes the clicked view. Next to each listener the binding looks up result or title fields such as tvZiLiaoContentTitle, tvKeChengReportResult, tvExamResult, tvXianShangResult and tvXiaXiaResult. So every navigation path funnels through clickEvent, which presumably switches on the view's id. Whether the right screen opens therefore depends on that switch matching the R.id values, which is fragile and makes it hard to see what each row does.

I want each listener to call its own method on the activity: gotoLessonMaterial, gotoCourseReport, gotoExamReport, gotoOnlineWork and gotoOfflineWork. None of these needs the View argument, so they take no parameters. I am not keeping clickEvent with a better switch, because one method per target matches how the listeners are already wired one per view. It also removes any chance that an id is missing from the switch or mapped to the wrong branch.

This binding class is generated from annotations, so the activity has to change to match. Each new method needs an @OnClick annotation for its view id, and those methods must exist and be non-private. clickEvent probably becomes unused and can be removed once nothing else calls it; I still need to check that. Debouncing and the lookups of the result TextViews stay as they are. A test should perform a click on each of the five views and check that the matching method runs or the expected screen launches, and that no click reaches a different destination.